The mock settings listeners do not implement the preference listener interfaces correctly. Their callbacks have the wrong names and signatures (`b`, and a one-argument `a`) and return nothing. As a result they probably do not compile against `Preference.OnPreferenceClickListener` and `OnPreferenceChangeListener`, and they cannot report whether a click or change was handled. They should be real implementations so the mock settings screen works.

Today `MockPreferenceListener` overrides `b(Preference)` and `a(Object)`, both returning void. The interfaces it claims to implement declare `onPreferenceClick(Preference)` and `onPreferenceChange(Preference, Object)`, and both return boolean. So the `@Override` annotations point at methods that probably do not exist. The click path casts `target` to `MockSettingsFragment`, builds the intent with a null anticipated payment token, and starts the activity. The change path casts `target` to `Action1`, looks up the value by label, and calls it only when the listener is non-null.

I'll rename both methods to the interface names and add the missing `Preference` parameter to the change callback. Each will return true. For clicks, true means the click is consumed. For changes, true means the new value is stored, which matches the existing note that a null action still stores the change. The same repair is needed in `EnumPreferenceChangeListener` and `MockSettingsActionListener`. A test should check that both callbacks return true, and that a change with a null listener still returns true without throwing.